When the server answers the "FeiLei" or "GetYellowType" request with an empty type list, the category list on this screen does not reset. It keeps whatever types were there before, or it can fail outright if nothing was loaded yet. An empty reply should leave just the "全部" entry, so users never pick a category that no longer exists.

In disposeMessage, both the "FeiLei" and "GetYellowType" branches replace data and feileiids only when builder.tickets.size() > 0. Slot 0 is then set to "全部" with id "0" ("" for yellow types) and the loop fills the rest. With an empty reply the old arrays survive. Slot 0 gets overwritten, but every entry after it is stale from an earlier reply, so the list still offers categories the server no longer returns. If the arrays were never allocated, the write to index 0 probably throws. The guard is the whole cause. I'll drop it and always allocate size() + 1. An empty reply then gives arrays of length 1 holding only "全部". Skipping the update on an empty reply wouldn't fix the stale entries, so I'm not doing that.

Frame0Ag has the same guard in its three type branches and needs the same fix. Screens that start with arrays sized by a hard-coded list should probably start with just "全部" and id "0", so an empty reply looks the same as the initial state. The comment above the block needs updating too. A test should send a non-empty reply and then an empty one, and check that both arrays end at length 1 with "全部" and the right id in slot 0. It should also cover an empty first reply.